In the chat list, rows reuse old images and frame settings when scrolling. A message or enter-room row whose VIP type or head type has no matching icon keeps the icon, avatar frame and frame visibility left over from whatever user that row showed before, so people appear with frames they do not have. Also, on the enter-room row, the subtitle loses its white highlight and always shows as plain text. Each row should show only what its own data says: nothing for unknown types, the head frame by default, and the coloured subtitle.

Both the message row and the enter-room row in onBindViewHolder follow the same pattern. A switch on the VIP type loads images into item_icon_tag and item_vip_tag. A switch on the head type loads an avatar frame into item_icon_avatar. When both types are set, a third switch on the head type decides which frame is visible. None of these switches has a default. The comments already say this: values not listed, such as "10" to "12", load nothing. A holder is recycled, so if it last showed a head type 16 user and is now bound to a "10" user, the type 16 frame stays. The VIP switch has the same gap for unlisted VIP values.

The visibility switch has the same problem. Head type "5" shows item_icon_avatar and hides item_icon_tag. "1" to "4" do the reverse. Any other head type leaves the visibility from the last bind, so the wrong frame can be visible. I want those other types to get the head-frame layout. The simplest way is to place a default label directly on top of case "5" so it falls through into the same statements. That keeps one copy of the visibility code, and it does not matter that default comes first because switch matching does not depend on order. The comments that describe the old keep-as-is behaviour need rewording to match.

For the image switches I add a default that calls setImageDrawable(null) on the affected views: both tag views for the VIP switch, and the avatar view for the head-type switch. I clear the image in place rather than hiding the view. Visibility is already controlled by the later switch and elsewhere, and mixing the two concerns would make the bind order harder to follow. I do not try to list the missing head types as cases, because the spec for them is simply "no frame". The crossed mapping of "3" and "1" to type1 and type3 drawables stays exactly as it is. The comment flags it as odd, but it is outside this fix.

The subtitle problem is on the enter-room row only. Inside a branch, the code builds text with a StringBuilder and then calls FormatUtil.setSpanColor on item_title_sub with a white span over the first length characters. Right after that branch, an unconditional item_title_sub.setText(builder.toString()) runs and replaces the spanned text with plain text, as its own comment admits. I remove that trailing call. I still need to check the surrounding condition. If there is a path where that branch is skipped and item_title_sub is never set, removing the plain setText could leave stale text from a recycled holder. In that case the path needs its own text, or the field needs clearing.

Edge cases are few. If the VIP type or head type is empty, the outer isNotEmpty guards still skip these switches entirely, so clearing only happens for non-empty unknown values. Whether empty values also need a reset probably depends on code earlier in the bind, which I should confirm. Setting a null drawable on an ImageView is fine. If ImageUtil.showImg loads images asynchronously, a load still running from the previous bind could finish after the clear. That is worth a look, but it is a separate issue.

A test should bind one holder with a listed head type and VIP type, then rebind it with an unlisted head type such as "10" and an unlisted VIP value. It should assert that both the avatar and tag drawables are null, and that item_icon_avatar is visible while item_icon_tag is gone. It should repeat this for the enter-room holder, and check that item_title_sub holds a Spanned value with the white colour span rather than a plain String.